On the qibla compass, each sensor update restarts the needle's turn from the freshly computed angle instead of from where it currently sits, then spins it toward the raw qibla bearing, ignoring heading. The needle should glide from its present position and settle at qibla minus heading.

Right now, in the sensor callback, I compute degree as the negated difference between azimuthInDegress and qiblat. Then I build a RotateAnimation from degree to (float) qiblat. Two things go wrong. First, every new animation starts at degree, so the needle jumps to it on each update instead of turning smoothly from its last resting place. Second, it always ends at the bare qibla bearing, so the phone's heading has no effect on where it rests. The compass already avoids this by keeping mCurrentDegree, and I'll do the same for the needle: a new float field starting at 0, used as the "from" angle, with degree as the "to" angle. I'll store degree in it just after startAnimation.

The test has to change as well. It currently checks the angle at the start of the turn, and that is no longer where the answer lies. It should instead evaluate the animation at start time plus duration and check the resting angle. Lying flat facing north, the needle should settle at qibla. Facing east, it should settle at qibla minus 90, within half a degree. Once an animation has started, the old start angle is simply the previous resting angle.